On the home screen, the loading dialog goes away only when the slider request succeeds and its JSON parses cleanly. If the request fails, or the response cannot be parsed, the loader stays up for good and the user gets no explanation. Each visit to the screen, including the retry after being offline, also starts a new Volley queue that is never shut down, so its worker threads pile up. The list screen has the same queue problem. The loader should always close, a failed load should tell the user, and a screen's network threads should end when the screen goes away.

In `Main2Activity`, the slider success callback parses the response inside a try block. The calls to `imageSlider.a(sliderItems, true)`, the item click listener and `loader.dialog.dismiss()` all sit inside that try. A `JSONException` therefore skips the dismiss. `onErrorResponse` is empty, so a Volley error leaves the dialog showing with no feedback. I move the slider setup and the dismiss below the catch, so they run with whatever items were parsed, even none. The error listener dismisses the loader and shows a short toast saying "Could not load the slider".

The second problem is `Volley.newRequestQueue(this)`, which is held in a local and never stopped. Each queue starts its own dispatcher threads. The retry dialog relaunches this activity, so every retry leaves another set running. I could share one app-wide queue, but the code already builds a queue per screen. Keeping that model, with the queue's lifetime tied to the activity, is the smaller change, so I store it in a `requestQueue` field and call `stop()` in `onDestroy`. `MainActivity` calls `Volley.newRequestQueue(this).add(request)` inline, so it gets the same field and `onDestroy`. I still need to confirm that `requestQueue` is assigned on every path through `onCreate` in both activities. Otherwise `onDestroy` would throw on a null.

The tests should cover several cases. A launch whose slider request fails must still return, because the loader gets dismissed, and the latest toast must carry that exact text. After the retry relaunch, the count of `NetworkDispatcher` threads must drop back to its earlier value. Destroying the list screen must likewise leave no extra dispatchers. The existing success test should keep passing with the slider and dismiss moved outside the try.